Mods can register ability types from parallel setup threads, but the ability registry is a plain ordered map with no guarding. Concurrent registrations can be lost, or can corrupt the map. Every type registered from any thread should be kept, with first-wins on duplicate IDs. Lookups and per-role listings should stay correct during and after setup.

Right now AbilityRegistry keeps types in a LinkedHashMap. register does a containsKey check and then inserts, while getType and getTypesForRole read the map directly. LinkedHashMap is not thread-safe. Two mods registering at once can lose entries or break the linked ordering. The check-then-put can also let two registrations of the same ID both go through. The other registries can switch to putIfAbsent, which suggests their maps are probably concurrent ones. Here I want to keep the LinkedHashMap, because the javadoc promises that getTypesForRole lists the default first and then the rest in registration order. A concurrent hash map would lose that ordering. So I am synchronizing register, getType and getTypesForRole on the registry instance. I am also updating the field's comment to say the map isn't thread-safe, so every access is guarded. Because getTypesForRole builds a fresh list inside the lock, callers never iterate the live map.

The test should use a fresh AbilityRegistry and start four threads, each registering 5000 distinct WARD types under its own namespace. After joining all the threads, getTypesForRole(WARD) must return exactly 20000.